The assign-exercise screen is hard to read and maintain. It sets the action-bar title, looks up the search view and sends its network requests through short, unclear names instead of the AppCompat and Volley APIs those calls belong to. Its helper methods are private, so the listener classes that drive its spinners and selection cannot call them. The floating action button should start the submit flow. The screen should keep working as it does today: same title, same request URLs and same retry policies. It should just read clearly, in line with the other screens being converted.

Right now the activity reaches several library features through short names whose meaning is unclear to a reader. The title is set with u().a("Assigned Exercise"), and the search view comes from b.h.i.j_2.a(...). Each of the five network calls enqueues through c.b.a.a.w.a(this).a(request); the three loads build a c.b.a.a.q, and the member and assigned-plan loads attach a retry policy with request.a(...). The calls that load members, exercise plans and assigned plans build the c.b.a.a.q, while the submit and delete requests are built from AssignExerciseRequest and ExerciseRequest. Nothing here is wrong in what it does, but none of it can be read or searched without guessing what each letter stands for.

The fix is to use the names those calls have in the libraries the project already depends on. The title becomes getSupportActionBar().setTitle. The search view comes from androidx.core.view.MenuItemCompat.getActionView. Each load request becomes a com.android.volley.toolbox.JsonArrayRequest, typed as com.android.volley.Request<JSONArray> where the code already held a typed reference. Retry policies attach with setRetryPolicy and requests go through Volley.newRequestQueue(this).add. The other converted screens, the invoice list and the diet assignment, use these same forms, so following them keeps the codebase consistent. I write the names out in full at the call sites rather than adding imports here, to keep the edit contained. I leave the URLs alone, including gymid, org_id and type=live, and I keep each retry policy (LongTimeoutRetryPolicy, AssignRetryPolicy) paired with the request it served.

The spinner and selection wiring lives in separate listener classes such as MemberListCallback, CategoryListCallback, CategorySelectListener and MemberSelectListener. These probably need to call back into the activity. So bindMemberSpinner, loadExercisePlans, bindCategorySpinner and updateSelection move from private to package-private. I prefer that to making them public because the callers are probably in the same package, and nothing outside it needs them. I also add a memberSpinnerAdapter field next to memberAdapter and categoryAdapter so a listener has somewhere to keep the member spinner's adapter. Which listener fills it still needs a look.

The floating action button currently gets an AddAssignClickListener. It should trigger submission, so I attach a SubmitClickListener instead, which must exist in the same package and take the activity. I need to check what AddAssignClickListener does now and make sure the button still appears only on the branch where fab is made visible. That branch stays as it is; only the listener changes.

There are edge cases to watch. Calling getSupportActionBar() directly fails with a NullPointerException if the theme provides no action bar. The invoice screen wraps it in Objects.requireNonNull, which gives a clearer failure. I should confirm this activity's theme has one. The cast of the action view to SearchView must still match the menu item in MenuResources.search. The declared request type in loadExercisePlans changes shape from the other calls but should behave the same. The other classes that touch this activity are changing in the same way, so their signatures need to agree with these package-private methods.

A test should check that the action-bar title reads "Assigned Exercise" and that the search listener is attached. It should also check that each load sends the same URL as before with the right retry policy, and that tapping the fab runs the submit flow. A compile check of the listener classes against the new method visibility would catch any mismatch early.